The activities in this Android app still cast every result of findViewById to its widget type, and the USB broadcast receiver does the same with the device read from the intent. Current Android and AndroidX return a generic type from these calls, so the casts do nothing. Lint and the IDE flag each one as redundant, and together they bury warnings that matter. The casts should go from the main activity, the settings screen and the EEPROM screen. Every widget and USB device field must still hold the same object it holds today, and nothing the user sees should change.

In MainActivity.onCreate, every widget lookup is wrapped in an explicit cast. That covers the toolbar, the two serial-number radio buttons, nine pin switches, nine flash checkboxes, nine colour spinners and the interval EditText. Some fields in the same block, such as m_tvDevName, m_tvMaker and m_tvVidPid, already take findViewById without a cast. So the project already compiles against the generic signature, where the return type is inferred from the assignment target. The other casts are leftovers. In m_UsbReceiver.onReceive, the device comes from intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and is cast to UsbDevice. The single-argument getParcelableExtra is also generic, so that cast is redundant too.

The fix is simply to drop the casts and let inference do the work. I thought about the other path the code points to, which is to move these lookups to view binding or to loop over id arrays for the pin, flash and colour widgets. That would touch layouts and build configuration, and it would be a larger change than the warnings call for. It would also make review harder for what is meant as pure cleanup. The existing uncast lines in the same method show the style I'm aligning with.

The behaviour should be the same. With the generic findViewById, the compiler inserts the same checkcast it did before, so a wrong id or the wrong widget type in the layout still fails in the same way at the same spot. The declared types of m_rbSn, m_swPin, m_cbFlash, m_spColor, m_etInterval and the local Toolbar give the inference its target, so nothing depends on a cast being present. One point needs a look. The Switch, Spinner and Toolbar imports must resolve to the same classes the layouts inflate. If the Toolbar import is the AndroidX one and the XML uses a different class, that mismatch is already there and is not made worse here. For the parcelable, I'm keeping the single-argument overload. It is deprecated on newer API levels, but switching to the class-taking overload needs an API-level guard, which is out of scope.

The same pattern appears in SettingsActivity, covering its radio buttons, SPI mode spinner, the chip-select and pin EditTexts, the two buttons and the toolbar. It also appears in EepromActivity, covering the toolbar, the byte index and value fields and the read and write buttons. I'm cleaning those up together so the warning goes away across the app rather than in just one file. In SettingsActivity the widget lookups other than the toolbar go through this.findViewById, and I'll leave that qualifier as it is. It is harmless, and removing it would only add noise.

The rest of onCreate stays as it is, including the UsbManager lookup, the permission requests for every attached device, and the getSupportActionBar setup. The receiver still checks both the Microchip permission action string and ACTION_USB_PERMISSION before reading EXTRA_PERMISSION_GRANTED. The UsbManager cast from getSystemService is still required, since that method returns Object, so it stays.

Testing is mostly a build question. The project must compile with no new errors, and lint's redundant-cast count should drop for these three files. An instrumented smoke test would launch each activity and assert that the toolbar, a pin switch, a flash checkbox, a colour spinner and the interval field are non-null and of the expected type. On the receiver side, a permission broadcast carrying a UsbDevice extra should reach the same handling path as before.